The cloud-free readout screen composable takes generic parameters such as note, header, footer, checked, onFirst, onSecond, onThird and onExtra. Nothing in the signature tells a caller which string is the printer status, which is the free-read message, or which callback each journal button runs. Because the three journal callbacks share one type, passing them in the wrong order still compiles and wires the wrong action to a button. The parameters should be named after what they carry and do, with no change to layout or behaviour, so callers can match arguments to buttons at a glance.

CloudFreeReadout lays out a row with the auto-print switch, the printer connection line, a connect button when the printer is disconnected, a heading string, a cards-read count, the result card, an optional small note, a fixed explanatory text, the journal count with three outlined buttons, and an optional small footer. The inputs driving this are named for where they sit on screen (header, note, footer) or by position (onFirst, onSecond, onThird, onExtra) rather than by meaning. The comment on the switch talks about "checked" and "onCheckedChange", which repeats the Switch API instead of saying what the flag is.

That naming is the whole problem. onFirst, onSecond and onThird are all () -> Unit, and onExtra has the same type, so a caller can shuffle them without the compiler noticing. The result is a button that runs the wrong action. note and footer are both Strings shown in bodySmall, so they are just as easy to swap. I want the names to carry the meaning: printerStatus, freeReadMessage, autoPrint with setAutoPrint, safetyMessage, and exportSafetyArchive, exportFullPhoneArchive, importSafetyRecovery and importFullPhoneArchive for the four actions.

I could wrap the callbacks in a small holder type or split the journal section into its own composable. Either would change the call shape and touch every caller. A rename keeps the position and type of every parameter, so it is the smallest change that fixes how the code reads. Since no other file changes, callers probably pass these arguments by position. Positional calls keep compiling and keep binding the same values. Any caller that uses the old names as named arguments would break, so I still need to search the project for calls that name them.

Inside the body the logic stays exactly as it is. The Switch gets checked = autoPrint and onCheckedChange = setAutoPrint. The heading Text shows freeReadMessage. The printerStatus row and the safetyMessage row are still skipped when isNotBlank() is false, so a blank string leaves no gap. The buttons bind in order: "Изпрати журнала" runs exportSafetyArchive, "Експорт на журнала" runs exportFullPhoneArchive, and "Изчисти журнал" runs importSafetyRecovery. I update the comments to use the new names, including the one on the switch. I also need to check that onExtra, now importFullPhoneArchive, is used in the part of the body I am not touching, because the journal buttons here only take three callbacks.

The new names make one thing visible. The third button's label reads like clearing the journal, but its callback is now called importSafetyRecovery. Whether that label matches the action the caller passes is worth confirming with whoever owns this screen. The label text itself stays as it is.

A Compose UI test should pin the wiring the rename is meant to make obvious. Clicking each journal button should call its own callback and no other. The switch should reflect autoPrint and only change when the caller feeds back the value it got through setAutoPrint. A blank printerStatus and a blank safetyMessage should add no text node, while non-blank ones should show. The free-read message should appear under the printer section. The result card should show only when both card and receipt are non-null.